The right-hand option column is already full, so the cover movie field, the IAP ID and start page, the three checkboxes and the generate-type choice have no room there. They should sit on a second "Options" tab next to a "Book Info" tab that holds the current column. The generate type the user picks must also be used when the book is generated. Finally, once several windows have been opened and then closed, closing the last one should quit the application. It probably does not do so today, because closed windows still count as open.

Right now the frame builds `mOptionPanel` with a null layout and puts it straight into the content pane at `BorderLayout.EAST`. The edit-TOC and generate buttons close it off, and there is no space left for the cover movie, IAP and flag controls or for `mCbGenerateType`. I don't want to widen the frame or squeeze the rows. Instead I'll move those controls into a second null-layout panel and put both panels into a `JTabbedPane` that takes the EAST slot. The second panel keeps the same width, so the frame size and the existing coordinates stay as they are. A scroll pane would also work, but tabs keep the main book info visible without scrolling.

Generation starts by building a `GenerateMBook` from `mProgress` and `DorraRel`, then sets the export dir and the bind dict from `makeBindNSDict()`. Nothing carries the generate type. I'll read the combo's selected index and look it up in `GenerateType.values()`, so the combo items must be listed in the same order as the enum constants. I'll note that beside the call. One edge case: `getSelectedIndex()` returns -1 if nothing is selected, and then the array lookup fails. The combo probably always has a default selection, but I'll check where it is filled. `GenerateMBook` also needs a `setGenerateType` setter that returns itself so the chain keeps working. That change is in another file.

`dispose` calls `System.exit(0)` inside a block that, going by the `Binder` helpers, probably depends on `isLastBinder()`, which is true only when exactly one frame is registered. Frames never unregister themselves. So after two windows are opened and one is closed, the count stays at two, and closing the remaining one most likely leaves the process running with no window. I'll add a static `removeBinder` to `Binder` that takes the frame off `aryBinder`. I'll call it after the last-frame check and before `super.dispose()`, so the check still counts the closing frame. The same change also brings a `FileUtil.copy` helper for the export and the thumbnail, which turns copy failures into `UncheckedIOException` so that `GenerateMBook`'s catch marks the job as failed.

Tests should check three things. Opening two frames and closing both should reach the exit path exactly once, on the second close. Each combo index should map to the matching `GenerateType` handed to `GenerateMBook`. Both tabs should show all their controls at the expected size.